On the two-factor auth screen, the expand animation for a collapsible view often grows to the wrong height, clipping or over-sizing the content. Digit-entry handling can also outlive the fragment's view and act on destroyed views after navigation or recreation. Both should behave correctly.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not MeasureSpec values, so the measured height that becomes `targetHeight` is unreliable, and wrapped text can report the wrong height. I want a real spec. I'll take the width from the parent with EXACTLY and leave the height UNSPECIFIED, so the view reports its natural full height at the width it will actually get. Casting `v.parent` to View assumes the view is attached and the parent has been laid out. If the parent's width is still 0, the height will be wrong, so that case probably needs a check.

Separately, `setDigitEditTexts` is handed the fragment's `lifecycleScope`. That scope lives across view destruction, so its coroutines can keep touching old EditTexts. Switching to `viewLifecycleOwner.lifecycleScope` ties that work to the view. A test should check the expanded height against a multi-line child, and check that the digit helper's work stops once the view is destroyed.